Several Robolectric tests repeat the same low-level setup. One piece makes the system alarm sounds playable through a ShadowMediaPlayer media info provider. Another wires a service so bindService connects to it, or idles the main looper. In MainScreenTest the stopwatch tab test builds the StopwatchService binding by hand in three lines. These copies can drift apart and make the tests hard to read. The setup should live in shared test helpers so each test states what it needs in one line.

Today MainScreenTest sets `ShadowMediaPlayer.setMediaInfoProvider` with a 60000 ms duration so alarm sounds open as they would on a device. The same line appears in SettingsFragmentTest and SwipeToDeleteTest. For the stopwatch tab, it builds an Intent for StopwatchService, creates the service through `Robolectric.buildService`, and registers its binder with `setComponentNameAndServiceForBindService`. Each copy is a small piece of Robolectric plumbing that readers have to decode.

The shared pieces now exist. `Sounds.playable()` replaces the media info line. The new `AndroidServices` test class has `bindable(serviceClass)`, which creates the service, records it as running and bound, and registers its `onBind` result under a `ComponentName` built from the application and the class. I could have kept a local helper in each test, as SettingsFragmentTest used to do with `row` and `idle`. A shared class means the service lifecycle behaviour lives in one place. That behaviour covers starts delivered through a parcel, stop handling and the tracking of published topics.

In this file I swap the sound line in `alarmListShowsCard` and the three binding lines in `bottomNavigationAndActionsPickTheTab` for the helper calls. I drop the ShadowMediaPlayer import and add imports for Sounds and AndroidServices. I discard the return value of `bindable` because the test only needs binding to succeed. Robolectric, RuntimeEnvironment, Looper and `shadowOf` are still used elsewhere in the file, so those imports stay. The tests keep their assertions unchanged. The existing checks are what pin the behaviour: the alarm card appears and the navigation picks the right fragment.